The settings window only offers sound, music and no-ads toggles plus a close button, so players have no way to revisit their consent choice once it has been made. The window needs a labelled "CONSENT" button, drawn in the same style as the others, and the code that opens the window needs a clear signal when it is tapped, distinct from closing and from an ordinary toggle. That lets the caller bring up the consent flow, and players can change their mind at any time.

Right now Setting.control returns 0 when btclose is hit and -1 for every other tap. The sound, music and no-ads toggles flip their preference and update their label inside the window, so the caller only has to know whether to close. A consent action is different. Setting is given only the game and a Purchaser, and showing a consent form belongs to whoever owns the window and the platform bridge, not to the window itself. So I want a third return value, 1, rather than trying to do the work inside Setting. That fits the existing contract: callers that only test for 0 keep working, and a caller that wants the new action can switch on 1.

In control I check the new button right after close and before the toggles. A tap on it then returns 1 without touching any preference. I place it below btnoads at 484, 164, with the same 310 width but a shorter height of 56. This should keep it clear of the no-ads area starting at 226, though I should confirm how Button measures its rectangle. It renders with the other buttons, and its label draws after the font scale is reset to 0.65, centred at 488, 200 like the other labels. The class comment has to describe the new return value.

The screen that calls Setting.control still needs a look, so that it reacts to 1 and does not fall through to the -1 path. A test should pin down four things: a tap inside the consent area returns 1 and leaves the sound, music and no-ads prefs unchanged, close still returns 0, and a tap on a toggle still returns -1.